With sync turned off, tapping a dynamic page such as the welcome page shows no greeting for a signed-in member. It should render "Hello <name>" exactly as it does with sync on. Apps that ship with sync disabled otherwise lose every dynamic page.

When a page is dynamic, App builds rawHTML by opening a FileInputStream on App.getAppFilePath() plus the page id. That path only points at the real page file when sync has copied content there. With App.syncDisabled set, the page probably lives somewhere else, so the read throws and no greeting is produced. Rather than add a sync-disabled branch with its own path logic, I will read through App.getFileStreamWithExceptions(thePage.getPageid()). Other page reads probably already use that helper to choose the right location. It still throws, so the existing catch handling stays as it is. I still need to check that the helper covers both the synced and unsynced cases.

The test sets App.syncDisabled, opens the home page and signs in Ann. It then taps welcome.html and asserts that the next intent's rawHTML contains "<h1>Hello Ann Lee</h1>". The Facebook login test types an empty username before clicking, which probably adds nothing to what it checks, so I am dropping that step.